The application's accessor for the signed-in user is named getUser_2, which tells a reader nothing about what it returns. Every caller across login, account editing, profile display, push registration and the tests should use a name that clearly says it gives the current user.

Right now the login success handler fills the user from getUser_2() with initModelWithJSONObject(response) and writes it to local storage. Account_Edit, Account_Show, JPushReceiver and the tests all read and mutate that same object through getUser_2(). The "_2" suffix is unclear. It hints that another user accessor may exist, and readers have to check which one is authoritative. I'm renaming it to getCurrentUser on MyApplication. Keeping the old name as a deprecated alias is possible, but it would leave two spellings for one object.

This is a pure rename, so behaviour must not change. Login still saves the user and the access token before opening MainActivity. Every call site has to switch over in the same step or the build breaks, and comments that mention the old name should switch too. Other callers probably exist in files I still need to check. The existing tests, such as pushRegistrationIdKeptOnUser and the profile picture test, only need the new accessor and should pass unchanged.